IconView reads its custom XML attribute through an import of `resources.Styleable`, which is not the app's generated resource class. IconView should read its styleable attributes from the app's own resources, so that the app builds and a tint set in layout XML is applied.

Right now IconView's init calls obtainStyledAttributes with `Styleable.IconView`, imported from `resources.Styleable`. It reads index 0 as a ColorStateList, assigns it through the color setter (which applies the tint at once), then recycles the typed array. The styleable it should use is the one Android generates from the declare-styleable in the app's attrs. That lives on the app's `R` class, so I reference `R.styleable.IconView` and import `com.welbera.androidiptv.R`. I'm not adding a local alias or a hand-written int array, because that would drift from the declared attrs.

The index-0 read only works if the IconView declare-styleable has the color attribute first, or only. I still need to check the attrs file. Other custom views that import `resources.Styleable` probably need the same fix. A test should inflate IconView from XML with a tint color and check that imageTintList matches, and also that a view with no attrs leaves color null.